The set-password screen reaches into the utility library through names that say nothing, like `ToastUtils.a`, `L_2`, and `a_2`. That makes it hard to tell which toast is shown or what runs when the screen is destroyed, and the same kind of call is spread across other screens and save tasks. I want this screen to use the library's normal public API. Its behaviour should stay the same: the same validation messages in the same order, the same saved values, and keyboard-related cleanup when the activity is destroyed. The flow also needs to be testable.

Right now the confirm branch in SetPasswordActivity shows each message through `ToastUtils.a(id)`. It first checks that the password is not empty. It then checks that the confirmation matches by exact string equality, and then that an answer is entered. Only after all three checks pass does it write password, question and answer to SPUtil and finish. In `onDestroy` it calls `L_2.a(new a_2(1))`. What that call does is unclear from its name. Read next to an activity's teardown, it is most likely the library's fix for soft-input leaks.

I will replace the toast calls with `ToastUtils.showShort(id)`. I will replace the destroy call with `KeyboardUtils.fixSoftInputLeaks(this)`, which states the intent directly and drops the two unclear imports. I am not restructuring the validation chain. The ordering matters because the empty check has to come before the equality check, so that an empty pair can never count as a match. Saving only after every check passes is also what keeps a failed attempt from overwriting an earlier stored set.

The same toast rename happens across the save tasks, VideoSelectActivity and VideoTailorActivity, and the ImageUtils calls move to `save`/`save2Album` with an explicit PNG format. That work happens alongside this screen. I still need to confirm that the library version on the classpath exposes these public names. A Robolectric test should drive SetPasswordActivity through each case: empty password, mismatched confirmation, missing answer, and success. Because ToastUtils renders its own view, it should assert each toast's text through the message view, and it should check that all three values are stored only in the success case.